The enrolment test for picking a group from the hierarchy doesn't check whether the add-account screen is pinned during setup. It also doesn't check that the pin is released once enrolment finishes. Without that, a regression could trap users in a locked task or leave setup unpinned without anyone noticing.

The test groupPickedFromHierarchyEnrolsDeviceThereAndFinishSkipsAccount logs in to AddAccountActivity and walks the group hierarchy through "Northwind Europe" and "Warehouse Operations". It then checks that the activity finishes with RESULT_OK and a null result intent. It says nothing about lock task mode. Setup is meant to be pinned, so the device should be in LOCK_TASK_MODE_LOCKED while the screen is up. After enrolment the lock has to be lifted, or the user stays stuck in the finished task.

I'll get ActivityManager from app.getSystemService(Context.ACTIVITY_SERVICE) and read getLockTaskModeState at two points. The first read comes right after loggedIn(), and it should equal LOCK_TASK_MODE_LOCKED. The second comes after the finish assertions, and it should equal LOCK_TASK_MODE_NONE. Both checks sit in this test because it covers the whole path from pinned to finished. That pins down both halves of the expected behaviour. The only other change is the ActivityManager import. I still need to check that the test environment reports lock task state changes made by the activity; if it doesn't, the first assertion will fail.